With the aspect-ratio (proportion) panel open in the video editor, the phone's back button should act like the panel's cancel: put the previous ratio back and close the panel. Today it does not do this reliably. Back should cancel cleanly, and a ratio that is later picked and confirmed should still reach the preview and the exported video, so a 1:1 choice exports square.

In VideoEditActivity's back handling, the rb_proportion branch takes its tool from editorHandler and returns early when that is null. The calls that follow are adapter.setSelectedPosition(selectedIndex) and then editorHandler.onBack(), and they read as the proportion panel's own members. Looking up editorHandler is probably the wrong source. When it is null, the press is consumed and nothing else happens: the ratio stays changed and the panel stays open. The fix is to look up proportionFragment in that branch. That is the object that owns the adapter, the selected index and its handler, so back restores the saved row and runs the panel's own cancel path. The null guard stays, so a press with no proportion panel is still consumed instead of falling through.

The test should pick 1:1 and press back. After idling the main looper, it checks that no panel is shown and that proportion is back to 0. It then reopens the panel, picks 1:1 again and confirms. Next come the existing checks on the export task's ratio and on the square preview. A new export step, with the SDK started again so its encoder is read fresh, should capture sceneTransitionHolder.video.outputSize and expect 720 by 720. This shows that a cancel followed by a confirm does not leave the earlier state behind in the export.